Two problems in IndicatorViewPager2. First, if the first setData call passes a null list, the view crashes while building the indicator row, because it reads the list's size. It should instead show an empty indicator row. Second, when auto-scroll reaches the last adapter page it jumps to Integer.MAX_VALUE / 2. That position is unrelated to the real item count, so the carousel ends up in the wrong place. It should loop back cleanly to where it started.

Right now initData hands `list` to the adapter, and the indicator setup then sizes the dot container as `width * list.size() + margin * 2 * list.size()`. A comment even warns that the list must be non-null on the first setData. A null list therefore throws at `list.size()`. I want to treat null as zero items, which gives a zero-width indicator row and no crash. The dot-creation code probably also reads the list, and it still needs a look to be sure it tolerates null. The comment in initData should describe the new behaviour rather than the old requirement. I'm not forcing the list to an empty one up front, because `adapter.setItems(list)` may handle null in its own way, and I'd rather leave that path alone.

The auto-scroll subscriber moves forward one page until `current` reaches `PSBCAdapter.getItemCount() - 1`. At that point it calls `setCurrentItem(Integer.MAX_VALUE / 2, false)`. That assumes a huge virtual item count. Since the jump only happens once the last real position is reached, that assumption doesn't hold here, and the target is probably out of range. The view already seeks to `startPosition` on setup, so wrapping to `startPosition` without animation keeps setup and looping consistent. A test should check two things: setData(null) builds an indicator with zero width, and one auto-scroll tick on the last item lands on startPosition.